The logging singleton is called Log2, a name that says nothing about its purpose and reads like a leftover second attempt. Rename it to something descriptive across the codebase, including the controller connection listener, so the code reads clearly. Log messages and behaviour should stay exactly the same.

In the controller connection listener, connected() logs "Joystick Controller Connected!" through Log2.getInstance().log and then calls owner.refreshController(). disconnected() only logs "Problem: Joystick Controller Disconnected!". The name Log2 gives no hint of what the class is for, and it is used all over the project: the joystick input, the inventory, the translations, the dialog and music managers and more. I am renaming it to GameLog as a plain rename. I am not introducing a wrapper or keeping Log2 as an alias, because a half-migrated pair of names would only add confusion.

The work here is mechanical. I change the import, and each call changes from Log2.getInstance() to GameLog.getInstance(). Message strings, log(), and write(LogLevel.WARNING, ...) stay untouched. Some callers use the fully qualified name instead of an import, as AutoAttackTask does, so a search for imports alone will miss them. I will grep for every Log2 reference. The check is that the build compiles with no Log2 left anywhere, and that the log output for connect and disconnect is unchanged.